HomeActivity no longer builds against the reorganised modules. The splash manager, the ad facade, the API response and download models, the web-page request type, the screen checker and the toast helper have all moved or been renamed, and the home screen still points at the old ones. The home screen needs to build and behave exactly as before: the back-press toast, the check-in reward refresh, the reminder for uninstalled downloads, the screenshot guard and the H5 routes. Subclasses also need a way to say whether the ad SDK initialises itself automatically and whether the activity is the main page.

HomeActivity holds a lot of shared behaviour. It pulls a download list from the server and drops entries whose package is already installed. When the app is in the foreground, it takes the first uninstalled entry and passes it to AdHelper.loadAdWithReport. It guards the screen through a static checker that calls back into setScreenshotAllowed. It shows a toast on the first back press and only moves the task to the back if the second press comes within 1000 ms. It also routes "qfq_web_*" URIs to configured web pages. All of this depends on types that now live elsewhere. TabConfig is under app.home.config, SplashManager under app.splash, ApiResponse under app.reward.model, and AdManager under app.ads.facade. The other classes, StartupBaseActivity and VideoAnswerBase, already point at the new SplashManager, ApiResponse and AdManager locations, so I follow them rather than inventing paths.

The download model changes shape, not only place. The list element is now DownloadItem, from the same package as DownloadResponse, so the noInstallList field, the parsed list and both loops take that type. It probably still exposes Name, Package and File_Address, since the loops read those fields, but I still need to check that. The task handed to the ad helper becomes common.Config. Its fields are name, tag and value, so the file address goes into tag and the package name into value. I need to confirm that loadAdWithReport now takes a Config and reads those fields with the same meaning. If it doesn't, the reminder will point at the wrong file or package without any error.

Several call sites change name only. ToastHelper.show becomes showShortToast and keeps the same "再按一次退出" text. CheckinActivity.notifyReward becomes loadCheckinFeed. The screen-status check is now reached through AdLoader.checkScreenStatus with the same arguments, the window attributes and the setScreenshotAllowed callback. The web routing builds a PageRequest instead of a WebPageConfig, keeping the fluent setTitle, setUrl, setThemeColor and setShowToolbar chain. StartupBaseActivity uses PageRequest as well, which suggests the builder API matches, but I still need to check that each setter returns the builder.

setActive becomes setReady so it matches the naming used elsewhere; the new ad entry point calls setReady(true) on the API client. Inside the method nothing changes. It still assigns the active field inside the condition, restarting the timer when activating and cancelling it when deactivating, and refreshActive now calls setReady(true). Because this method is public, any subclass or other caller that still uses setActive will break. I need to search for those callers and update them.

I also add two overridable hooks next to shouldGuardScreen. One says whether the ad SDK should initialise itself, defaulting to true. The other says whether the activity is the main page, defaulting to false. Default methods on the base class are better than abstract ones: every existing subclass keeps compiling and keeps today's behaviour, and only the activities that care need to override them. How they are read during startup still needs checking in the startup code.

For testing, the main thing is that the module compiles. Beyond that, the reminder loop should skip installed packages and use only the first uninstalled item, with tag and value filled from File_Address and Package. A second back press within one second should move the task to the back, and the first should only show the toast. A reward result should still trigger the check-in refresh. The two new hooks should return their defaults when a subclass doesn't override them.